In the home page's layout-building code, the map that describes the "为你推荐" split title is called rList. That name suggests a list of recommended goods, not a title entry with a name and a tag. The variable should have a name that says what it holds, so the section is easier to read and maintain.

Right now the code builds a HashMap<String, Object> called rList. It puts "name" → "为你推荐" and "tag" → "tj-goods-list" into it, then passes it as the payload of a LayoutMultipleItem of type LAYOUT_SPLIT_TITLE. The goods themselves come from the next item, LAYOUT_GOODS_LIST, which carries isRefresh. So rList is misleading, because it is not a list and holds no goods. I'll rename it to recommendTitle, which matches both its role and the split-title layout type. That is better than a generic name like map or titleData. The same cleanup is going on in nearby classes: user becomes iconItem, tList becomes bannerList, cb becomes clickListener, and min becomes year.

This is a local rename only. The keys, values, item types and the order they are added to layoutMultipleItems all stay the same, so the adapter receives identical data. Other uses of rList in this method probably don't exist, but I should check that nothing later in the scope still refers to it before I compile. No new test is needed. The home list rendering, with the "为你推荐" title shown above the goods list, should behave exactly as it does now.